When a passenger tops up the wallet with Pix, the amount screen has a payment details button, but the Pix details form is never brought up from it. That screen is still counted among those that no presenter makes or feeds, so it has no title, no key types and no working exit. The button should open the Pix details form with its title and key-type choices filled in, and its exit should close it. This lets the Pix top-up flow reach the form where the Pix account is entered.

At present PixAccountPresenter only holds an errorReporter logger. Nothing builds it, and the navigator has no screen for it. CustomerPixDetailsActivity is listed in ScreensTableTest's WITHOUT_PRESENTER alongside SignInStatusActivity. The amount screen's payment details button for a Pix top-up therefore has nothing to bind the Pix details view to. The MTN side already works this way: account.AccountPresenter is mapped to CustomerMtnDetailsActivity, and StartApp makes one for that screen. So I want Pix to follow the same pattern rather than invent a new one.

I am making PixAccountPresenter an OrderActivity over PersonalDataPresenter. It takes the ProcessorHolder and the Account the details are for. In bindOrder it creates the PersonalDataPresenter on the order's event bus. In handleAction it calls finish() on PersonalDataIntent.Kind.EXIT. Continue is the awkward part. As far as I can tell, no request or repository accepts the submitted Pix details, and net.ellazo.SettingsRepository only reads an account's Pix record. So continue does nothing for now and leaves no result. I am writing that into the class comment so nobody assumes a result comes back. Exit also closes the form without a result.

Around it, TripNavigator needs a SCREENS entry from app.pix.PixAccountPresenter to CustomerPixDetailsActivity. StartApp's PRESENTERS needs a "CustomerPixDetailsActivity" entry that builds the presenter with a null account, matching the MTN details entry. ScreensTableTest then drops CustomerPixDetailsActivity from WITHOUT_PRESENTER, because a presenter now feeds it. I should check that the task factory really opens the form for a result from the top-up's payment details as the comment says (kind 2). I also need to confirm the view-to-presenter table picks up the new pairing.

In WalletScreenTest, the existing pending top-up test already walks from the Pix row to the amount screen. It finds the row via topUpMethod(PaymentMethod.BY_PIX), checks the "Top up with Pix" label, clicks it, waits for the started activity and builds CustomerTopUpActivity. The new test needs the same start. I am pulling those steps into a pixAmountScreen() helper that returns the ActivityController and using it in both tests. It reads the application from RuntimeEnvironment inside the helper, so callers need no local. The existing test keeps its own Application local for later waits.

The new test clicks wallet_top_up_by_card_choose_card_button on the amount screen, waits for a started activity and builds CustomerPixDetailsActivity from that intent. After idling the main looper it snapshots the screen with StartApp.png, which is why it runs under native graphics mode. It then reads pix_details_title and the first two children of the pix_details_key_type_list RecyclerView. It asserts them together as "Phone number", "CPF" and "CNPJ", in that order. That pins both the title binding and the order of the key types, with CPF as the picked one. An edge case is the RecyclerView laying out lazily, so the idle before reading children matters. Checking only two children keeps the test from depending on how many rows fit.

Last, the test clicks the screen back button's view, idles again and asserts the activity isFinishing(). That covers the EXIT path through handleAction. It checks that exit closes the form, though not the missing result itself, which would be hard to observe here. I am not testing continue, since by design it does nothing yet. If a submit request is added later, that test should assert the result the amount screen receives.